The IMAP attachment size parsing depends on a long-parsing helper that sits in the public com.aspose.email package. It ought to be internal, next to IntHelper in the internal helpers, so the public API surface stays clean. Attachment sizes should still parse exactly as they do now.

Right now ImapAttachmentInfoCollection reads the size token from the reader after a hasNext() call. It passes that token to LongConverter.parseInto together with a one-element long array, then stores size[0] through part.setSize. LongConverter lives in com.aspose.email itself, while IntHelper is already imported from com.aspose.email.internal.b. A parsing utility has no business in the public package. The plan is to use a parser in com.aspose.email.internal.b with the same parseInto(String, long[]) shape. Keeping the signature means this call site only changes its import and the class name. I would rather not inline Long.parseLong here, because the current helper probably tolerates bad tokens, such as an IMAP NIL, by leaving the default 0L in place instead of throwing.

The new class must match that behavior on malformed or empty tokens. Other callers of LongConverter probably need the same switch before the old class can go. A test should feed a BODYSTRUCTURE with a numeric size and one with NIL, and check that the sizes come out as the parsed value and as 0.